The preference-key property for the Weilaicheng payment card is misspelled "PATMENT" instead of "PAYMENT". That is out of step with its sibling payment keys and needs a comment to warn readers. Rename the property so it reads correctly, and keep its stored key string exactly as it is so existing saved preferences still resolve.

In PreferenceCode, the lateinit property YD_PATMENT_WEILAICHENG_CARD_KEY sits next to YD_PAYMENT_PROXY_URL and YD_PAYMENT_LOGIN_TYPE but has a typo in its name. It is assigned "yd_payment_weilaicheng_card_key" in two places: once in the first block, where a comment explains that the string, not the name, identifies the entry, and again in the later block whose assignments run last. The string is already correct, so only the identifier is wrong. I rename the property to YD_PAYMENT_WEILAICHENG_CARD_KEY and update both assignments. Because the value stays the same in both places, nothing that is persisted changes, and whatever the later block sets is still the same string. The explanatory comment no longer applies once the name matches, so I drop it.

I keep the private setter and lateinit form rather than switching to a const, because every other key here uses that pattern. Any callers that read the old name need to be updated too. They are probably in payment-related code, so I'll search the project for the misspelled identifier before building. A simple test should check that the renamed property resolves to "yd_payment_weilaicheng_card_key".